The start-and-sign-in tests cover launching the app, signing in and landing on the main screen, but they stop there. Nothing checks that the screens the main screen opens actually start. These are the search-postable-spot, search-spot and settings entries in the navigation drawer, and the search action on the predictive screen. Each of them depends on the app's own dependency injection, so a missing wiring could make one crash or close at once without any test catching it. I want a test that opens each of these screens from a signed-in, synced main screen and confirms that none of them finishes straight away.

The existing test class already has what I need. signedInAndSynced gets a signed-in, synced state. launch starts the app's own entry point, and its next started activity is the MainActivity intent. settle drains the loopers. The last test only checks which of the dashboard, predictive and sensitive fragments is visible. The injection graph is probably being extended with many screens and injectors at once, so I want coverage of those screens actually starting. I don't want to rely only on the graph compiling.

I build MainActivity from the launch intent, settle, then look up the NavigationView by R.id.nav_view. For each of R.id.nav_search_postable_spot, R.id.nav_search_spot and R.id.nav_settings, I call main.onNavigationItemSelected with the real menu item from the drawer's menu, so the handler sees the item as the app defines it. The search action belongs to the predictive fragment, so I find that fragment by tag and call onOptionsItemSelected with a RoboMenuItem for R.id.action_search. I go through the handlers directly instead of simulating taps on drawer views, which keeps the test independent of drawer animation and layout.

For each of the four, a helper takes the next started intent from shadowOf(main), resolves the target class from the intent's component name, builds and sets up that activity with the same intent, settles, and asserts the activity is not finishing. I load the class by name so one helper covers every screen without hard-coding the activity types. That needs an unchecked cast to Class<Activity>, which I suppress. If a handler starts nothing, the intent is null and the test fails loudly, which is acceptable. The check pins down that each screen's onCreate completes its injection and does not bail out. It does not test what those screens go on to do.